The recipe list on the home screen has two problems. Rows below the first sometimes show the extra top gap that only the first row should have. After switching category, tapping a row before the list is laid out again still acts on it: it opens a recipe or toggles a favourite for the wrong item. Rows should always look consistent, and stale taps should do nothing.

In ContentsAdapter.onBindViewHolder, position 0 gets new LinearLayout.LayoutParams with a 7 px top margin on rlContents_row. Every other position leaves the params alone. Holders are recycled, so a holder that once showed row 0 keeps that margin when it is rebound to a later row. The fix is to set plain MATCH_PARENT/WRAP_CONTENT params in the else branch. Every bind then decides the margin itself. I'll also update the comment to say why the reset is there.

In ItemRow.onClick, getAdapterPosition() is read when the tap happens. When the data set changes, for example on a category switch, and no new layout has run yet, it returns RecyclerView.NO_POSITION. The switch then passes -1 into eventClickFave and the other handlers. I'll return early on NO_POSITION rather than clamping the value or guessing a row. Ignoring the tap is the only honest answer.

FavoritesAdapter and SearchResultAdapter handle clicks the same way and need the same guard. Tests should check three things. Tapping an old row after switching categories starts nothing. Unmarking a favourite after scrolling removes the tapped row. Opening the home screen leaves no Cursor unclosed.